When the phone is rotated, the hero rank screen and a hero's rune simulator do not come back correctly. The rank screen can end up with more than its single fragment, and the rune simulator loses the hero it was opened for. After a recreation, both screens should look the same as before: one fragment, the rank filter tabs, and the same hero's data.

Right now RuneSimulateActivity gets its person from a static field that view() sets and onCreate clears after use. A recreated activity therefore gets a null person. It also builds a fresh RuneSimulateFragment and adds it on every onCreate, while the fragment manager is also restoring the old one, so the screen ends up with two fragments. PersonRankActivity adds a new HeroFragment on every create too. That fragment is an inner, non-static class, which probably can't be reinstantiated from saved state. I'm putting the hero's key in the Intent, since the Intent survives recreation, and resolving it through DataParse.getHero. When savedInstanceState is non-null I reuse the restored fragment from contain_fragment instead of adding another. HeroFragment becomes a public static class, and the unused history and sort fields and showTitle come out of the activity. Keeping the static field wouldn't help, because it is null by the time a recreate runs.

The test drives both screens through ActivityController.recreate(). It asserts exactly one fragment in the support fragment manager. For the rank screen it checks that the decor view text still shows the "胜率排行" and "出场排行" tabs. For the simulator, opened for "ironhide", it checks that "Ironhide" is still shown after recreation. That confirms the key really travels in the Intent.